Two visibility events that differ only in their custom message type currently compare as equal. Equality should also take the custom message type into account, so that events meant for different message types are told apart. Whether events are deduplicated should still be ignored when comparing.

Right now VisEvt.equals checks visibility and the seven string fields such as eventId and title, treating null as equal only to null. It skips customizeMsgType and dedup, and the Javadoc says so. That means two events with different message types count as the same. Anything that relies on equals, such as lookups or duplicate checks, can then merge or drop an event that should be handled on its own.

I will compare customizeMsgType directly with !=, the same way visibility is compared. Using != fits if the field is a primitive, as the visibility check suggests, but I still need to check the field's type before relying on it. dedup stays out of the comparison, and I will reword the Javadoc to match. I also need to check hashCode. If it does not already include customizeMsgType, objects that are equal will still hash the same, but folding the field in keeps the two methods consistent.

A test should check three things. Two events that match in everything except customizeMsgType are not equal. Two events that differ only in dedup are still equal. Null string fields still compare as before.